When someone writes a reply while offline, the message is queued and sent once the connection returns, but it goes out as a plain message: the quote of the message being answered is lost. A queued reply should keep its quote and reach the server as a reply. The chat thread test should also be checked so it covers this case.

Right now flushQueue loops over the queued entries for this conversation and passes each one to sendChatMessage with convId and q.text but no reply id. The queue entry already carries replyId, but nothing reads it, so the server gets the text with no reply_to_message_id. I want to send queued items through sendChatThreadMessage, which is the same path a live reply takes. I'll give it q.replyId (or 0 when it is null) and the quoted message, taken from messages by that id. Success is reported through a callback. When it is false I stop flushing, so the queue keeps its order and later items wait their turn. That replaces the old check on failedDraft and actionErr. One edge case: the quoted message may no longer be in memory. In that case I pass a null quote, and the id still goes to the server.

In ChatThreadTest, the offline step should first choose "رد" on message 23. Then it should send "رسالة بلا اتصال" while the connection is closed. After reconnecting it should assert that the stored row has reply_to_message_id equal to 23. In a later test, the check after pressing the call button now waits for the text "متصل" instead of waiting for the attach button to disappear.